In DettaglioProdottoFromBaza, the product response body is read later on the main thread, and the HTTP connection is never closed. The whole body should be read in the background task and the connection released, so the UI thread does no network reads.

Right now doInBackground in DettaglioProdottoFromBaza executes the POST and returns httr.getEntity().getContent(). That is a live socket stream. Only the request and the headers happen off the main thread. The body is pulled later wherever the stream is consumed, probably in onPostExecute with the BufferedReader, which means network reads on the UI thread. The DefaultHttpClient is also never shut down, so the connection lingers. The sibling DettaglioProdotto activity has the same pattern, and I'm fixing it the same way there.

I'll buffer the whole entity with EntityUtils.toByteArray and return a ByteArrayInputStream over it. That keeps the AsyncTask's InputStream return type, so the consumer needs no change. Then I'll call http.getConnectionManager().shutdown().

The responses are small product records, so holding them in memory is fine. If the request throws, in stays as before. A test should confirm the body parses the same as before and that no socket read happens on the main thread.